The tab adapter for the picture selector sizes its indicator line and title padding through a helper called `l_2.g`, whose name says nothing about what it does. Anyone reading the code has to guess that it converts dp to pixels. The sizing should go through a clearly named dp-to-pixel conversion, so the adapter is readable and easy to maintain. The tabs should look exactly as they do today.

PictureTabAdapter builds an indicator of line width 20 and title views with 18 of horizontal padding on each side. Both values pass through `l_2.g`, imported from `d.b.a.b`. The call sites suggest it turns dp into pixels, but the name does not say so. The plan is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I could have written the math inline with the display density, but that would repeat the conversion in three places. Renaming `l_2` in place would be the other option, but the class probably has other users I would have to chase down. The indicator and title classes under `h.a.a.a.e.c` keep their current unclear names. I am leaving them alone so this stays a narrow change.

Before switching, I still need to confirm that `l_2.g` really is a dp-to-px conversion and that it rounds the same way as `dp2px`. If it truncates instead, the pixel sizes could differ by one. The utilcode dependency also has to be on the module's build path. A test or a screenshot check should confirm that the indicator width and the title padding match their current pixel values at a couple of screen densities.